In StringLists, addFirst puts items into the second list and addSecond puts them into the first, so callers get their data back from the wrong getter. Each method should fill the list it is named for. The class should also use StringDecoder from the text package like the rest of the code.

Right now addFirst lazily creates secondList and appends to it, and addSecond lazily creates firstList and appends to that. The names and the targets are crossed. Anyone who calls addFirst and then reads getSecondList sees the item, which is backwards. I could rename the methods to match what they do, but callers depend on the names and expect the "first" method to fill firstList. So I will swap the bodies and keep the signatures. The lazy null check that creates an ArrayList stays as it is in both methods. Callers that may have relied on the crossed behaviour still need a look.

The other change is the import. StringDecoder now comes from the text package instead of decoder, matching other classes that already import text.StringDecoder. The fifthKey initializer keeps calling StringDecoder.decode the same way. A test should call addFirst on a fresh instance and check that the first list holds the item while getSecondList stays null or empty, then do the reverse for addSecond.